The book detail page's DetailController still points at the old Comment location (`app.comment`) and the old Book id field (`bookId`). It also calls unclear, unreadable RecyclerView methods in its item spacing code. Other parts of the detail screen now use the shared `app.model` types. The controller has to follow so the screen compiles against them. Recommendation cards must keep unique ids, correct analytics data and correct click targets.

DetailController builds the detail page's Epoxy models. It imports Comment from `app.comment`, but the rest of the book detail code, including the view model and fragment, now takes Comment and Book from `app.model`. In the recommendation carousel, each card's model id, its ItemSensorData and the onItemClicked payload are built from `book.bookId`. The surrounding code, such as DetailTopViewPagerItem's pager lookup, now reads the identifier as `id`. So I switch the import to `app.model.Comment` and change the three `bookId` reads to `book.id` / `newBook.id`. The model id keeps the "detailRecommendBookItem <id> <index>" form. The index suffix still gives a unique id when the same book appears twice in a list.

The carousel's getItemOffsets calls `parent.N(view)`, which is unclear. I replace it with `getChildAdapterPosition(view)`, which is the same swap BookDetailItemSpacingDecoration gets. That keeps the first-card, last-card and single-card offset rules working off a real adapter position. I rename rather than wrap or alias the old names, because that matches how the sibling files are being moved. A test should check that a recommend list with a repeated book gives distinct model ids. It should also check that the sensor data and click pair carry `id.toString()` with the recommend id. Any other file that still imports `app.comment.Comment` or reads `bookId` on Book probably needs the same update.